On a phone without a camera, the photo upload step hides the gallery option and still offers Take Photo. That is backwards: the camera option can't work, and the gallery is the only way these users can add a photo. Such phones should see the gallery and no camera option.

When PhotoUploadManager.hasCamera() returns false, the fragment calls viewModel.setLibraryVisibility(View.GONE). That hides the option that opens the gallery and leaves the camera option visible. The comment above the call admits the gallery still opens without a camera, so the wrong control is being hidden. I want to hide the camera visibility instead, through viewModel.getCameraVisibility().set(View.GONE). I'll also rewrite the comment so it says only the camera option goes away and the gallery keeps working.

The old comment warned that this check is tied to the layout and to the manager checks. I still need to look at how the layout maps library and camera visibility onto the primary and secondary buttons. I also need to check whether the later isTakePhotoHidden() branch touches the same field. A test should switch off both FEATURE_CAMERA and FEATURE_CAMERA_FRONT, open the step, and assert that the primary button is VISIBLE and the secondary button is GONE.